In the national lottery tasks screen, once a task stops being in progress (for example its status moves from 2 to 3 after new task data arrives), tapping its status still opens the task's link. The link should open only for tasks that are currently in progress.

When NationalLotteryTasksFragment applies task data, it attaches a click listener that calls openUrl to a slot's status view only if the style is TaskStyle.InProgress. It never clears that listener. The views are reused across updates, so a slot that was in progress keeps its old listener after a later nationalLottery_setTaskData turns the task into another state. That stale listener still opens the link. The fix is to reset the listener to null in the non-in-progress branch. I could instead check the style inside the listener at tap time, but the existing rule already sits where the listener is set, so clearing it there keeps the rule in one place.

The test opens the lottery, sends data with status 2 for the first task and then status 3, and drains any activities the opening started. It then taps text_view_status_task1 and asserts that no activity starts. That checks the transition rather than a fresh screen.